The minutiae icon fetcher still refers to the image source enum as a nested member of FetchedImage. Alongside changes elsewhere, that reference should resolve to the standalone source type so this file builds against it. Icon delivery should behave exactly as before.

deliverImage calls callback.onIcon with a new MinutiaeIcon built from image.getImage() and the uri. It does this only when the callback is non-null and image.getSource() is not the ERROR source. Right now it names that constant through the nested path FetchedImage.Source.ERROR. The source type is probably being moved to a standalone class named FetchedImage$Source in the other files. I should confirm that in the fetch package, because the dollar-sign name is unusual. Whatever the reason, the nested reference should stop being used here.

The smallest fix is to import com.facebook.ui.images.fetch.FetchedImage$Source and compare against FetchedImage$Source.ERROR. The condition keeps the same shape and only the type it resolves to changes. An ERROR result still calls neither onIcon nor onError, which I leave alone. Any other code in the project that uses FetchedImage.Source probably needs the same update. A test should check two cases: a non-ERROR image reaches onIcon with the right uri, and a null callback causes no failure.